The ad adapter base class has hooks whose names say nothing about what they do. Adapters that load a reward video override `onViewHidden`, adapters that show a full-screen ad override `destroyBannerView`, and splash loading sits behind `onBannerClick`. Comments in the CSJ mediator ("加载闪屏广告", "展示激励视频广告") contradict the method names above them. Anyone writing or reviewing an adapter has to trace each hook to learn what it is for, and it is easy to put code in the wrong one. I want each hook named for the ad format and action it handles (load or show; banner, splash, reward, full-screen, interstitial), with behaviour unchanged.

Right now `AbstractBannerAd` declares a set of hooks whose names describe banner lifecycle events. The bodies tell a different story. In `CsjAdMediator`, `onBannerClick` builds a splash request from `splashSlot`. `onBannerClose` wires up and shows `rewardAd`. `onViewHidden` requests a reward video from `rewardSlot`. `releaseAdResources` requests a full-screen video. `destroyBannerView` shows `fullScreenAd`, and `onLoadFailure` attaches the ready `splashView`. `KsVideoAdapter`, `SigmobAdapter` and `GdtAdAdapter` follow the same real mapping. The names are simply wrong, and the in-code comments already state the true purpose.

I'll fix this by renaming, not by adding correctly named wrappers that delegate to the old hooks. Wrappers would leave two names for each concept and keep the misleading ones overridable. Each hook maps to one role. `onActivityReady` becomes `loadInterstitialAd` and `onBannerAttach` becomes `showInterstitialAd`. `onBannerReset` becomes `loadBannerAd`. `onBannerClick` becomes `loadSplashAd` and `onLoadFailure` becomes `showSplashAd`. `onViewHidden` becomes `loadRewardAd` and `onBannerClose` becomes `showRewardAd`. `releaseAdResources` becomes `loadFullScreenAd` and `destroyBannerView` becomes `showFullScreenAd`. Signatures, bodies, abstract-ness and visibility stay as they are. `loadSplashAd` keeps its empty default body in the base class. The overrides that are public today, such as CSJ's interstitial show and Kuaishou's splash load, stay public. Behaviour stays as it is, which is the point, so `GdtAdAdapter` keeps closing and destroying its old interstitial inside the full-screen load hook.

Because the hooks are abstract, every subclass has to be updated together with the base class, or the build fails. That covers the four adapters here and any other adapters in the project. I still need to check the call sites inside `AbstractBannerAd` and its helpers, such as the runnable posted via `BannerScheduler.runOnCurrentUiThread`, so that they call the new names. I should also check for reflection, proguard keep rules, or string-based lookups of the old names. Nothing about the `StringDecoder` log strings or `DiskLog` tags changes.

The compiler catches any missed override of an abstract hook. The non-abstract `loadSplashAd` is the risky one: a subclass that still defines the old name without `@Override` would silently stop being called. A test should confirm that each dispatch path in the base class reaches the hook for the matching format. For example, triggering a reward load should call the adapter's reward-loading method, and showing a splash should call the splash-showing method. It should also confirm that a splash-capable adapter's override is actually invoked, not the empty default.